When a working list is updated from the current QuadeNex filter state, the definition we save is not in the smart-list form that new-filter and migrated lists expect. Updated lists should store a definition those lists can read back and apply correctly.

Today updateWorkingList builds the definition with DataSetSpecs.toDefinition, using the SmartFilterCodec held in `first`. It then turns that definition into the stored operation string through SmartFilterCodec.operationConverter. The branch that follows treats new-filter lists and migrated lists as needing a non-null encoding, while unmigrated legacy lists may take a null one. So the string we write has to match the smart-list format that those lists are read with. The converter path probably produces the older operation encoding, which is the mismatch. My plan is to build the definition with the smart-list variant of the DataSetSpecs conversion and serialize it directly with the codec's Gson instance.

The usesNewFilters branching and the legacy null allowance stay as they are. Other callers of toDefinition or operationConverter still need a look to decide whether they should switch too. A test should pin down that updating a new-filter list stores a non-null JSON string that decodes back to an equivalent definition. It should also confirm that legacy lists keep their current handling.